The overrides of onResponseError and onResponseFail on our ApiCallback subclasses name their two string parameters inconsistently and often wrongly. In this screen they are (message, code), while other classes use url, msg, errorMessage or method. That misleads readers about what each argument holds. Every override should use the same accurate names, code then info.

Right now the two anonymous ApiCallback subclasses in BrokerListActivity override onResponseError and onResponseFail with the parameters named message, code, and they pass them straight to super before calling onLoadFailed(isRefresh). Java passes arguments by position, so the names don't change behaviour. They do mislead, though. Here "message" is in the slot the new names treat as the code. ContractListActivity calls the same position url, and BaseBrandBuildingListFragment calls it exception. Anyone reading or extending these handlers can't tell what the values are.

The fix is a pure rename to (code, info) in both callbacks, with the super calls updated to match. I'm doing the same rename in the other subclasses across the project so they all agree. The argument order stays the same and no logic changes: onLoadFailed(isRefresh) still runs after super on both the error and the failure path. I should probably also check whether ApiCallback itself declares its parameters as code and info, so the overrides match the base. No behavioural test applies. A compile plus a grep for leftover names is enough.